The view binding classes for the rewards screens and the shared design components find their child views through a helper of our own, CacheStore.findNestedView. The standard AndroidX view binding library already offers a lookup for the same job. Keeping our own helper means more code to maintain, and these binding classes drift away from what the binding tooling expects. We want every binding class to use the standard library lookup. Behaviour must not change: the same views are bound, lookups run in the same order, and the same missing-id error is reported when a view is absent.

Right now this header binding's bind method walks through a labelled missingId block. Before each lookup it sets id to the expected resource, then calls CacheStore.findNestedView(resourceId, rootView) and breaks out of the block on null. The first missing view is the one reported, and later ones are not checked. In this header binding I look up the hero banner, offer title, info button, progress-as-of text view and the time-left container in that order. The container is kept as a plain View because it goes on to a nested binding's bind. The only problem is the dependency on our own helper. I want to move to androidx.viewbinding.ViewBindings.findChildViewById, which does the same "find under this root, or return null" job.

I could keep CacheStore and make it delegate to the library, but that keeps an extra layer in every binding. Calling ViewBindings directly is simpler. The replacement takes its arguments in the opposite order, (rootView, id) where ours took (id, rootView), so every call site has to be swapped carefully. Getting that backwards would probably not compile for an int/View pair, but it is worth watching for. Some files cast the result, as here with (ImageView) and (TextView). Others, such as ActivityCommonMessageBinding, assign it without a cast, which relies on the generic return type. I'll keep each file's existing style rather than mix concerns. The ListItemProductShelfBinding variant passes the local id variable instead of the R constant, and that stays as it is. The import swap happens in every affected file. Whether anything else still uses CacheStore needs a check before it can go.

Tests should pin down that a complete layout binds every field. With a view missing, the thrown error should name the first missing id in lookup order, even when later views are also absent. For included layouts such as the time-left container, only the include's own id should be checked before the nested bind runs.